Several things on the web video screen misbehave. After a video download finishes or fails, the progress dialog is only hidden rather than closed. A failed save gives the user no message at all. Submitting the coin task after a download makes a blocking network call on the main thread, and the reward dialog appears even when the submit fails. Pasting clipboard text that holds several video links makes the link popup open again for each one. I want the dialog closed properly, a visible message when saving fails, and no UI freeze. The reward dialog should appear only on success, and the popup should open once, for the first usable link.

Today the download listener calls progressDialog.hide() in both the completion path and error(). Hiding leaves the dialog attached to the window, so it can outlive its use and leak if the activity goes away. Calling dismiss() is the correct way to end it. In error() the user currently sees the spinner vanish with no explanation. I'll add a short failure toast through ToastUtils, the same helper the clipboard code already uses.

The coin submit is the larger problem. coinManager.SubmitBatchTask blocks on the network, yet it runs inline in the activity code. Right after it, a DownloadTaskResultDialog is built and shown with filterTasks.get(0).coin_num, whatever ret comes back. That freezes the UI during the request and rewards the user on screen even when the server rejected the task. I'll move the submit and its log line onto a new Thread. When ret == 0, I'll hop back with runOnUiThread to build and show the dialog, because dialogs must be touched on the main thread. I prefer a plain thread over restructuring around a handler or an executor here because it keeps the shape of the existing code and matches how the coin fragment is being handled in the same pass. The CoinRefreshEvent post should stay after the submit returns and run whatever ret is, so listeners reload the balance the server actually left. The post now happens from the worker thread, so I still need to check the subscribers' thread modes to confirm that their handlers touch views safely.

The clipboard check loops over every Patterns-style web URL match in the first clip item. Watermark links are skipped with a toast. Every other match overwrites the input box and re-shows the same LinkDiscoveryDialog with the same tag, so text holding several links stacks popups or fights over the fragment. A break after the first shown popup fixes this. Watermark links that come before it still produce their toasts, which matches the updated doc comment. The home and watermark screens have the same loop, so they need the same break to keep behaviour consistent.

For tests, I'd pin down five things. A download error dismisses the dialog and shows the failure toast. A nonzero submit result shows no result dialog but still triggers a coin refresh. A zero result shows the dialog with the first task's coin_num. No network call happens on the main thread. Clipboard text with two supported links opens the popup exactly once, using the first link.